The merged ModalAdapter holds the top-level VisitClockIn serialization for InsertVisitClockInMutation inline in its kind 0 branch. That branch needs its own input adapter, so the mutation's list items have a dedicated writer and ModalAdapter only dispatches. The JSON it produces must not change.

Right now, kind 0 in ModalAdapter casts the value to VisitClockInEvent and writes "ClockIn" and then "Details". Each value is written as JSON null when absent, and otherwise goes through an ObjectSerializer wrapping RecordCodec.clockInRecord or TraceAttributesSerializer. The ClockIn body itself lives in RecordCodec's type 6 case, and signatures live in its type 24 case. The mutation's input shape is spread across two generic switch dispatchers, which makes it hard to follow or reuse. I'm moving this branch into a VisitClockInInputAdapter object that keeps the same key order and null handling. It delegates ClockIn to a ClockInInputAdapter and each signature to a SignatureInputAdapter, with both pulled out of RecordCodec.

ModalAdapter's branch becomes a single call with value!!. The non-null assertion is new here: the old cast would also have failed on null, just with a different message. Because these are input types, fromJson throws. The other kinds keep their number path, which widens to double. A test should serialize one event with both fields null and one with both present, and compare the bytes with the old output. It should cover absent FileName and SkipReasonID, and a null signatures list.